The ringtone download screen cannot tell whether a download is still running. Anything that depends on that, probably such as turning away a second download request while one is in progress, has nothing reliable to check. The screen should know when a download begins and when it finishes.

Right now `hgt.startDownload()` starts the background transfer. The main-thread progress loop then fills `pb_Download` up to `hg.getFileSize()`. When `getProgress()` reaches `getMax()`, it resets the bar to 0 and goes on to register the file as a ringtone. Nothing records the running state between those two points. My plan is to set `m_isDownloading` to true right after `startDownload()`. I will clear it in the same branch that resets the bar to 0. That branch already marks the end of a download, so it is the natural place. Clearing the flag before the ringtone registration means a failure there does not leave it stuck.

One edge case needs a look. If the transfer fails or stalls, the progress bar never reaches its maximum, so the flag stays true. The error path probably needs its own reset. The code that reads the flag, and where the field is declared, also need checking. A test should check that the flag is true while a download is running and false once the success toast appears after a full download.